The activities don't agree on where shared helpers live or what they're called. UserProfileActivity imports DialogCallback from a bare `listener` package and ViewUtils from `utils`, while sibling activities pull the same-named types from `callback`, `listeners` and `extensions`. The callback methods have different names in each screen (onDialogResult/onOptionSelected here, onDataReceived, onDateSelected, onBundleResult elsewhere). Toolbar lookups go through a separate ViewIds holder instead of the generated resource ids. This screen should use the single shared listener and util packages, the common callback method names and the standard R ids, so it builds against one consistent API.

Today UserProfileActivity gets DialogCallback from `listener`, ViewUtils from `utils`, and finds its toolbar with `findCachedViewById(ViewIds.toolbar)`. Its two anonymous DialogCallback instances override `onDialogResult(Bundle)` and `onOptionSelected(int, int, String)`. One is the state selection dialog, which calls setStateId and fills edtState. The other is DeleteAccountReasonSheet, which builds an Intent with "selectReasonId" when selectedId is 1. The other activities show the same interface under several packages and with mismatched method names. The project is settling on a single `app.listener.DialogCallback` whose methods are `onResult(Bundle)` and `onItemSelected(int, int, String)`, and on `app.util.ViewUtils`.

So in this file I repoint the two imports and rename both overrides in both anonymous classes. The bodies stay exactly the same. The state dialog still stores the id and sets the text. The delete-reason sheet still acts only when selectedId equals 1. The Bundle handlers stay empty. I also drop the ViewIds import and use R.id.toolbar, since R is already imported from com.frelit.app. I could keep a small adapter that maps the old names onto the new interface, but that would keep two vocabularies alive. A straight rename lets the @Override annotations prove each method really implements the interface. If I miss a rename, compilation fails instead of the callback being silently ignored.

The edge case I care about is argument order. onItemSelected must still receive (requestCode, id, name) in the order the old onOptionSelected did, or the state id and the name could swap. That needs checking in SelectionDialogFragment and DeleteAccountReasonSheet, which probably call the interface directly. Those callers, and every other implementer of DialogCallback, have to switch to the new names at the same time. A test should pin down two things. Choosing a state updates both stateId and edtState. Choosing reason 1 in the delete sheet produces the intent with "selectReasonId".